Converting dp values to pixels is written as an extension on the integer literal, for example in the properties list spacing and the profile debug padding. We want every call site to use one plain conversion call instead, so the codebase has a single consistent form.

Today `PropertiesListFragment` builds its `AdaptiveSpacingItemDecoration` with `(16).dpToPx()`, and `ProfileDebugViewHolder` pads its frame with `33.dpToPx()`. Both rely on the integer extension form. The aim is to move call sites to a plain `dpToPx(value)` call. The extension probably goes away or stops being the preferred entry point, though I still need to check how it is declared. The parenthesised `(16)` already reads awkwardly, and the two forms side by side invite drift.

I am only swapping the call form here. The 16 and 33 values, the `itemDecorationCount == 0` guard against stacking decorations, and the span count from `calculateSpanCount` all stay as they are. Any other `.dpToPx()` call sites need the same treatment, or they will fail to compile if the extension is removed. I should also check that `dpToPx(Int)` resolves in both the fragment and the view holder without needing a context argument. A test should pin down that `dpToPx(16)` returns the same pixel value the extension produced for the same density.